Fragments that provide an action bar each name their config method differently. MeetEditFragment uses getToolbarCallback, and others use buildActionBar, createActionBar, createActionBarConfig and more. The ActionBarView button setters vary in the same way. The API should be consistent so every screen configures its bar the same way and readers know what to expect.

Today the edit-meet screen overrides getToolbarCallback(boolean allowToHideTheActionBar) and returns an ActionBarConfig. Another of its methods sets the title and, depending on bEdit, calls setLeftText and setRightText: Cancel and Save while editing, otherwise only Close on the right. Across fragments the provider method has many names and the button calls differ too (setLeftText, showRightTextButton, showLeftButton, showRightButton). This is the drift I want to remove. My plan is to settle on getActionBarConfig as the one provider method and setLeftButtonText and setRightButtonText as the button setters. This fragment then renames its override and swaps the two setters without changing what it displays.

Since this is an @Override, the interface it implements, probably ActionBarProvider, and ActionBarView both need the new names. Every implementer has to move in the same step or the build fails. One spot needs care: CategoryListFragment's config method is named apply, so it must become configure. I also need to check whether any caller still invokes the old names. A test should assert that in edit mode the left button reads Cancel and the right reads Save, and otherwise the right button reads Close.